The main activity compares the settings screen's result code against a bare literal 1 to decide whether to refresh the current fragment and restart the notification service. Nothing ties that number to what the settings screen actually returns, so a change on either side could silently stop unit changes from refreshing the display. A couple of local names in the permission check are also misleading. They are called "Restriction" and "Demo" but hold whether each permission is granted. The wanted outcome is code that clearly states its intent, with unchanged behaviour.

Right now onActivityResult checks `requestCode == SETTINGS_REQUEST && resultCode == 1`. When that holds, it calls refresh() and starts NotificationService. The literal 1 is an implicit contract with the preferences screen, which probably sets that value when the user changes units. The fix is to have the preference fragment own a named constant for that result, AerisPreferenceFragment.UNIT_CHANGED_RESULT, and compare against it here. The sender and the receiver then share one definition.

I put the constant on the fragment rather than on this activity because the fragment is the side that produces the result. I still need to check that the fragment actually calls setResult with this constant, and that its value stays 1. If it stays 1, behaviour is unchanged. If some path still passes a raw 1, it keeps working, but it should be switched over to the constant too.

While I'm here I'll rename fineRestriction and readExternalDemo to fineGranted and readExternalGranted. Both are true when checkSelfPermission returns PERMISSION_GRANTED, and the old names suggest the opposite. The condition that calls requestMultiplePermissions stays logically identical.

In refresh(), the temporary variable adds nothing, so I'll cast inline. The ClassCastException catch stays and still covers fragments that don't implement RefreshInterface.

A test should pin down two things. A settings result carrying the unit-changed code triggers the refresh and the service start. Any other result code, or a different request code, triggers neither.